The AdditionalText composable, and the related value, picker, list-item and switch code, call layout, semantics and text helpers through short, unclear names such as Modifier.n(), a two-argument E(...), q1.u_2.G(this, it) and d2.t_2.a.b(). Nobody can tell from reading it what width, alignment, overflow or accessibility behaviour a row has. I want these call sites to use the standard, self-describing Compose APIs. Rendering and accessibility output must stay exactly the same, so the code becomes reviewable and maintainable without changing what users see or hear.

In AdditionalText, StackingLayout picks a Column when it reports vertical stacking and a Row otherwise. Each container gets Modifier.n(). The optional SgaValue gets Modifier.n().E(s0.b_2.a.g(), false), which probably fills the width and then wraps the content to the end. ShowText caps lines at 1 or 3 depending on isSingleLine. It sets the text's content description through q1.u_2.G only when textContentDescription is non-null, and passes d2.t_2.a.b() as overflow. None of these names says what it does, and that is the whole problem.

I take n() to be fillMaxWidth and E(alignment, false) to be wrapContentWidth with unbounded set to false. I read s0.b_2.a.g() as Alignment.End, G(this, it) as assigning contentDescription, and the overflow value as TextOverflow.Ellipsis. The sibling small-text, value and picker code uses the same helpers, so I map them the same way there. I need the contentDescription semantics import and the layout imports in place of u.E and u.n. I am deliberately not inventing new wrappers with readable names. That would just move the opacity somewhere else, when the standard Compose calls already say exactly what is meant. The Row's horizontalArrangement, u.d_2.a.d(), is still unclear and needs a separate look before I touch it.

The edge cases are the null branches. When value is null only the text renders. When textContentDescription is null the semantics block must add nothing, so the text is still announced from its own content. A test should pin down those cases, and also that the value stays end-aligned in both stacking modes, that long keys ellipsize at one or three lines, and that a provided content description is exposed on the text node.